The view-binding classes, this refresh-list binding among them, implement and call helpers from `l1` with unclear names (`dadwdwq_2`, `dwdwdw_2.dadwdwq`). Nobody can tell what these do without opening them. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read and behave like ordinary bindings.

Right now `RefreshListBinding4` implements `l1.dadwdwq_2`, and its bind method finds the RecyclerView with id `R.id.yr` through `dwdwdw_2.dadwdwq(rootView, id)`. When that returns null, it breaks out of the `missingId` block. The names say nothing. From how they are used, they probably act as the `ViewBinding` contract and `ViewBindings.findChildViewById`. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The rest of bind stays as it is, including the null check, the cast and the missing-id path. I'm not introducing a local wrapper, because the AndroidX API is what readers expect.

The same swap is needed in the sibling bindings: RefreshRecyclerBinding, RecyclerTitleBarBinding, VipPayBinding, FeedbackBinding and others. After that I still need to check whether anything else references the `l1` types before they can go. I also have to make sure the viewbinding artifact is a dependency. A test should bind the a2d layout and get a non-null recyclerView. Binding a tree that lacks `yr` should still take the missing-id path.